Across the AT command classes, including IADHCPCommandBO, methods keep assigning a built command string to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The command strings sent to the modem must not change.

In IADHCPCommandBO, the query-string method branches on getCommandType(). For SET, TEST and READ it stores the result of getSetCommandString(), getTestString() or getRequestString() in a local cmd and then returns it. EXEC calls exec() and falls through to return queryStr. getSetCommandString() starts command as null, then assigns "AT_IADHCP=" plus the first entry of getInputData(), then returns it. None of these temporaries is used for anything else, so each one can become a direct return.

I am only inlining, not restructuring. Merging the branches or rewriting the type dispatch as a switch would widen the change and risk altering behaviour. Evaluation order stays the same: getInputData() is still read first, and get(0) still fails the same way on empty input. The EXEC path and the queryStr fallback keep their present behaviour. The same cleanup applies to the sibling command classes. A test should confirm that each command type still produces identical strings, for example "AT_IADHCP=" followed by the first input value.